The search provider still reaches the search form interactor factory through the unclear holder `marketing`. It should call the same factory method through the module that owns it, `ServiceModule`, like the sibling providers. Then the DI wiring reads consistently and follows where the factories now live.

Right now `ProvideSearchFactory.provide` forwards its six inputs to `marketing.createSearchFormInteractor` and wraps the result in `d_2.d`. Those inputs are the account view, city code lookup, search form store, localization settings, availability checker and app info. The name `marketing` is unclear and says nothing about ownership. The other providers that called factories on `marketing` (push notification chain, insurance interactor, analytics tracker, insurance PDF renderer) are moving to `ServiceModule` in the same pass. If this one stays behind, it would be the odd one out, and it may fail to resolve if `marketing` no longer exposes the method.

I keep the rest as it is. The argument order, the `LinkFactory` return type and the `d_2.d` wrapper stay unchanged; only the receiver changes. I should check that `ServiceModule.createSearchFormInteractor` exists as a static with this exact parameter order, since a reordered signature of same-typed arguments could compile silently. A test should confirm that `provide` returns the non-null interactor built from these inputs.